Two activity tests, the voice list screen test and the saved-voices screen test, each repeat the same check on pitch playback. Each one reaches into the activity's SoundPool, confirms nothing plays before the sample loads, signals the load, and reads back the playback rate. The steps are copied four times. They should live in one shared place so the tests read as user-level expectations and the check cannot drift between screens.

Today VoiceChangerActivityTest calls ChangePitch("low") and then ChangePitch("high"). After each call it pulls the "sp" field with ReflectionHelpers and asserts through the Robolectric shadow that wasPathPlayed is false for the recording path. It then calls notifyPathLoaded and reads the rate of the first playback, expecting 0.5f and 1.2f. ActvityShowSavedFilesTest does the same after clicking rows 1 and 2, using the saved low.mp3 and high.mp3 paths. The field is read again after every action, which matters because the activity probably builds a new SoundPool each time. Any helper has to keep that fresh read and must not cache the pool.

The Jobs test helper class already holds shared actions such as clickBackControl and file. I'll add a static helper there that takes the activity and the path, runs the load-gating assertion, signals the load, and returns the first playback's rate. Both tests then assert equality on that returned value. The helper returns the rate instead of asserting it itself, so each caller keeps its expected 0.5f or 1.2f visible. The "nothing plays before the sample has loaded" message moves into the helper, so all four checks now report it. Jobs needs imports for assertFalse and SoundPool. The two test files drop their SoundPool and ReflectionHelpers imports, once I confirm nothing else in them uses those. The FileValue and played.size() checks stay as they are.